In SeasonView, a couple of names no longer match what they do, and that makes the drawing code harder to follow. The helper that draws the foil confetti strip, a shiny rounded rectangle with a gradient, has a name that suggests a round sprite. In the spark update loop, the remaining-life fraction that drives brightness sits in a cryptic two-letter variable. I want names that say what they mean, with no change to behaviour, so future edits to sprites and particles are less error-prone.

The helper behind Shape.FOIL is called roundSpriteBody, yet its doc comment calls it "Foil confetti: a small shiny strip". It sets a LinearGradient shader built from darkened and lightened versions of the colour and draws a RectF from 7,9.5 to 17,14.5 with corner radius 1. That is a strip, not anything round, and the name invites someone to reuse it for a round shape or to look for foil drawing somewhere else. Renaming it to foilSpriteBody brings it into line with its comment and with the Shape.FOIL branch in the sprite-building when, which is its only call site here. Nothing outside this class can call the old name; it is private, so the compiler will catch any remaining use in this class, and there are no other files to check.

In the particle update, kk holds s.life / s.max. It gets squared and multiplied by softness and fade(s.y, h) to give alpha, which the comment above describes as "brightness falls with the square of remaining life". Calling it lifeLeft makes the comment and the code read together. I could drop the variable and inline the division twice, but that repeats work and is harder to read, so a clearer local name is the better option.

Both renames are local and purely nominal, so the pixels drawn and the alpha curve stay the same. A test should confirm that a FOIL sprite still renders to the same bitmap. It should also confirm that a spark's alpha at half life is still 0.25 times softness times fade. Mostly the check is that the build succeeds with no stale reference to roundSpriteBody.